PayActivity contains small bits of clutter that make two spots harder to read: the contact-picker result handling and the routine that builds and sets the flight-detail cookie for the web view. Single-use temporaries and a redundant toString() call on a value that is already a String add noise. The goal is to tidy these spots so they read more directly while keeping behaviour exactly as it is today. This is part of a wider readability cleanup across the pay-related activities.

In the contact-picker branch, the code reads the display name from the cursor. It then stores the column index of ContactsContract.Contacts._ID in a local int, used once, and reads contactId through it. The cookie routine has similar clutter. It builds a string of the flight number plus "数据" into a local that exists only to be logged. It serialises mChatFlightInfo with Gson and then calls toString() on the result, which is already a String. It also copies the StringBuilder's contents into cookieValue only to pass it straight to cookieManager.setCookie. None of these temporaries is read again, so I can inline each one at its single use and drop the extra toString().

The order of evaluation stays the same, so the values logged, the cookie text with its domain and path parts, and the sync afterwards all come out identical. I'm deliberately not touching anything else here: the managedQuery call, the moveToFirst without a check, and the cookie removal stay as they are, because this is a readability pass, not a behaviour change. The sibling CommonWebActivity gets the same treatment with clearer names and no needless qualifiers. There is no new logic to test. A check that the cookie string set for a sample flight info matches the current output would pin down that nothing shifted.